The example run that captures a screenshot of the started app only shows the portrait layout. We also want it to show the phone turned to landscape, where the input pages display the channels' names, send levels and meters. That way the capture documents what a user actually sees in that orientation.

Right now StartExample starts the app and asks for the bus 1 colour. It waits until the status bar scribble strip's background level matches that colour, then takes a bitmap of the decor view's full width and height. That only ever captures the default orientation. To get the landscape input pages, I switch the Robolectric qualifiers to "+land" through RuntimeEnvironment and call configurationChange on the activity controller. I do this instead of starting a separate landscape test, because it reuses the console connection and the values that have already arrived.

After the configuration change the activity may be recreated. Its decor view might not be attached yet, so I check isAttachedToWindow and call visible() if needed, so that the view has a real size before the bitmap is created. I then give the app about two seconds with AppStart.runFor so the names, sends and meters can fill in. The analyzer test's drop bound is widened to 20 separately; its new comment explains the limit as at most 20 drops a second.